Several mapping and subclass-provider classes in the kodo2 ormapping package hand back SQL type codes as bare integers (5, 8, 9, 11). Readers cannot tell which type each number means, and the values can silently drift from the schema's type definitions. Each class should name the type it returns.

Right now IntegerSubclassProvider.getIndicatorColumnSQLType returns 5, and its comment says "type constant 5". The same pattern shows up elsewhere. BlobMapping returns 8, ClobMapping returns 9, and SubclassProviderImpl returns 11 for its indicator column. The schema package has a SQLTypes class that defines these codes, so the numbers are copies of values kept there. The values themselves are probably fine. The problem is that the literals hide which type is meant, and nothing ties them to SQLTypes if that class ever changes.

I'll import kodo.jdbc.migration.kodo2.schema.SQLTypes and return SQLTypes.INTEGER, updating the comment to name it. The other classes get SQLTypes.BLOB, SQLTypes.CLOB and SQLTypes.VARCHAR. I still need to confirm in SQLTypes that each constant really equals the number it replaces. Otherwise this stops being a pure cleanup and changes the column types the migration produces. A test should pin each provider's and mapping's returned code against the matching SQLTypes constant.